When the file transfer screen is recreated, for example on rotation, the sharing screen loses the connected peer. The device name comes up empty and the transfer service is bound without the peer's address. The sharing screen should come back showing the same peer and keep using the same peer address after any recreation.

Separately, once the limit on queued files is reached, the send area fades out but the send button still responds to taps. It should stop accepting taps until the queue drops below the limit.

Today `newInstance` creates the fragment and writes `wifiP2pDevice`, `startLocation` and `deviceIp` straight into its fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so those fields come back null. `onCreate` then sends a null `deviceIp` to `FileTransferService` as the "p2pIp" extra, and the device name view has nothing to show. The fix is to put the three values into an arguments Bundle in `newInstance` and read them back at the start of `onCreate`, before the service intent is built. The framework keeps a fragment's arguments across recreation, so `onCreate` gets them back.

I prefer arguments to `onSaveInstanceState` because the values are fixed when the fragment is created and never change. Arguments also make them available in `onCreate` on the very first creation, with no separate restore path. `putParcelable` works for the device and the start location, and `deviceIp` is a plain String. The fields stay as they are, so the rest of the fragment is unaffected. `getArguments()` would be null only if the fragment were constructed without `newInstance`. I should check that nothing does that.

The second problem is in the code that applies `MAX_ALLOWED_FILES`. It calls `setEnabled` on `btnConatiner` and changes its alpha. Disabling a ViewGroup does not reach its children, so `send_btn` keeps taking clicks. I will enable and disable `send_btn` in the same branches as the container.

A test should call `recreate()` on a connected activity, then check that the sharing screen shows "Peer phone" in `device_name` and that its `deviceIp` is still "127.0.0.1".